The password-change screen still depends on the old response model. The Response class now lives in the http package, and its service name, code and message are read from a status part instead of a header part. The screen needs to compile against that model and keep working the same way: logout and return to login on success, a toast otherwise.

Right now ModifyPasswordActivity imports com.just.core.model.Response. In onResponse it checks response.header.getServiceName() against "app01_update_pwd" and response.header.getCode() against "200". On success it logs out through AppConfigManager, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls onBackPressed. On any other code it toasts response.header.getMessage(). The response type is moving to com.just.core.http.Response, and the new activities I'm adding are written against response.status with getApiName(), getCode() and getMessage(). This screen has to follow or it won't build.

This is a one-to-one rename. I change the import, swap getServiceName for getApiName, and read code and message from status. The control flow and the "200" comparison stay as they are. I'm not adding a separate adapter for the old header shape, because every caller is moving over together.

I still need to check that the status accessors return strings like the old ones did. I also need to find the other users of the old model. A test should pin down two things for "app01_update_pwd": a "200" reply still logs out and opens login, and any other code still shows the message.